A list's loading views need refresh parameters before they can start loading. Some screens pass real refresh parameters into the load. Others only send true to mean "load now", and those screens get no usable parameters today. Every load trigger should end up as refresh parameters, with a bare trigger meaning the default ones. The level of those parameters should be remembered as the key for the empty-view state.

MessageSaver is a merged one-argument callback that switches on kind. It handles the verifytotp and resendtotp portal calls (1 and 2), sign-out receivers (3 and 15) and the Realm wipe (26). Nothing in it covers the refresh params of a list's loading views. RetryButtonController.load maps its first stream through a callback, and the values reaching it are mixed: some screens send a FlaggedItem, others send true. I plan to add kind 24 for this. A FlaggedItem passes through unchanged. Anything else becomes new DefaultRefreshParams(true, true), the same way FunctionSwitch 16 turns a search term into a default. I'm keeping the instanceof fallback rather than casting, because a plain Boolean trigger would fail on a cast.

Before returning, the callback writes flaggedItem.getLevel() into the controller's stateKey field. RefreshCallback probably reads the empty-view state under that key, though I still need to check that it does and that target holds the RetryButtonController for this kind. The class comment needs updating to list 24, along with the new imports. A test should cover three things. A FlaggedItem comes back as the same instance. True comes back as default params. In both cases stateKey ends up equal to the returned item's level.